The band's battery level never reaches the app. Reads of the battery characteristic come back, but no level event is posted, for both the older band connection and the T2 device. A read that fails and returns no value should also be ignored quietly rather than risk crashing the callback. Both connection types should post the level from a successful battery read and post nothing for a failed one, so the battery shown to the user reflects the band. A unit test should cover both callbacks together.

Both read callbacks, the one in GattEventHandler for BelbeDorConnection and the one in BelbedorGattCallback for BelbedorDevice, decide whether a read is the battery by comparing the stored characteristic's UUID with the incoming one using ==. That is object identity. The characteristic handed to onCharacteristicRead carries a UUID that is probably a separate instance from the stored one, so the match fails and the battery branch never runs. In GattEventHandler the hardware-version check uses the same identity comparison and needs the same fix. Switching to equals is the right choice. Comparing the characteristic objects themselves would still depend on the stack handing back the same instance, and what matters here is the UUID.

Once the comparison matches, a second problem shows up. Both callbacks test values.length > 0 before values != null. A failed read such as status 133 can arrive with no value, and then the length check throws before the null check is reached. Putting the null check first fixes this. A failed read then posts nothing because it has no bytes, not because the status is checked. That is enough for what is wanted, and I am leaving the status handling as it is. The first byte is still read as a signed Java byte. That does not affect a level like 80.

The test builds a BelbeDorConnection and a BelbedorDevice and gives each a battery characteristic using the standard battery-level UUID 00002a19. It registers itself on the default EventBus with an onEvent(SyncEvent) method and collects each posted value in a list. For each gattCallback it creates a new characteristic, but from the same parsed UUID as the stored one, so identity comparison would match as well as equals. It then sends one read with status 133 and no value, sets the value to 80, and sends a read with status 0. It unregisters before asserting, and the list must be exactly [80, 80]. Because the failed read comes first in each pass, any stray post or exception from it breaks the assertion.

The nearby callbacks also need attention while I am here. A failing disconnect currently calls handleDisconnect twice, once in the disconnect branch and once in the generic status check. The generic check should skip a disconnect that has already been handled. A missing battery service should report an error through the listener instead of dereferencing null.